Recording a dish with the one-tap record ("一键记录") button in the diet screen updates that dish's sign, but the diet diary in the data statistics screen does not show the recorded dish under the meal it belongs to. Users expect every recorded dish to appear in the diary, filed under the correct meal, so they can review what they ate and when.

Today the diet test records dish `b` from `DietActivity` and only checks that `b.sign` becomes 1 while `a.sign` stays 0. Nothing links that record to the diary. `DataStatisticsActivity`, when opened with `card_index` 12 and paged to the second page of its `ViewPager` (`flHome`), should list the recorded dish in a row. That row should be labelled with the meal name, which is the `name` of the first `DietItemViewModel` in the fragment's `observableDietList`. My guess is that the record is stored without its meal, or that the diary adapter never fills the meal label. I need to trace the storage path and the diary adapter before I change anything in the production code.

The test should stay end to end. After the existing sign checks, it builds the diary activity, selects page 1, and waits until a view with the dish name shows up. From that view it walks up through parent views until it reaches the row whose parent is a `ParentRecyclerView`. It then asserts that `tv_01` in that row equals the meal name. Scoping the lookup to the row keeps the check from matching some other meal label elsewhere on the screen. The diary loads asynchronously, so the test has to wait with `idleUntil` rather than read the screen straight away.